The check-in config models, such as SignInInfo, map JSON keys with an annotation that has an unclear name, u648_2, imported from an unclear package, u496. The mapping should use Gson's standard SerializedName annotation so the field-to-key binding is readable and relies on the real Gson library. The JSON keys themselves must stay exactly the same.

Right now SignInInfo marks isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays with u648_2 and the lowercase wire names "ischeck", "ismultiple", "viewcount", "needviewcount", "loginday" and "needlogindays". Nobody can tell from the name what that annotation is. It probably acts like Gson's SerializedName, but only if the Gson instance in use actually recognises it, and that still needs checking. The fix is to import com.google.gson.annotations.SerializedName and replace each use with it, keeping every string value as it is. I won't rename the Java fields to match the keys, because other code reads fields like isCheck and loginDay.

The same swap is needed in ActionSetting, WithdrawItem, PlatformSupport and MultipleConfig, and in MultipleConfig's doc comment, which names u648_2. I should search for any remaining users of u496 and make sure Gson is a declared dependency. A useful test parses a sample sign-in JSON and checks that every mapped field is filled. The boxed Boolean isCheck should stay null when "ischeck" is absent. Parcelable handling is unchanged.